Changing the recovery code is meant to save the new code into the vault store and report whether it works on any device. Today the action that case 4 of SyncContinuation runs takes no arguments, so it cannot be handed the view model's store and has to find the store some other way. The action should receive the vault store it runs against, so the change is applied to the right store.

Today SyncContinuation's dispatch for case 4 casts `second` to `suspend () -> Any?` and passes it to `changeRecoveryCode`. That function takes the model's `ioDispatcher`, sets `busy = true` and clears `recoveryCodeError` in `uiState`, then runs the action. The action gets no store, so the edit that turns the new code on cannot be aimed at `model.vaultField`. RecoveryCodeCall now takes a `suspend (VaultRepository) -> Any?` and invokes it with `model.vaultField`. Its result is the case's `changed`. I'm widening the parameter type in both the case 4 cast and the signature of `changeRecoveryCode` to match. I'm not leaving the action as a closure that captures a store, because this way the view model's own store is the one edited. That matters because the later VaultTask step reads the pending recovery from that same store.

The cast is unchecked. If a caller still builds the continuation with a zero-argument lambda, it would probably fail only at invocation, so every place that constructs case 4 needs a look and an update. A test should check that the action receives exactly `model.vaultField` and that its boolean answer reaches `done`.